The student attendance list adapter decides whether a record reads "Present", "Leave" or "Absent" by comparing status values against bare numbers (1 and 2). The same literals appear in the student rows, the attendance detail rows, the test rows and both search-filter branches. A reader has to remember what each number means, and a mistyped literal in one place would quietly show the wrong label or break search. The status checks should read by meaning, not by number, so the mapping lives in one place. What users see and what search matches must not change.

Right now every status decision in this adapter is an integer comparison. For student attendance rows, getStatus() equal to 1 gives green "Present", 2 gives blue "Leave", and anything else falls into the absent branch. The detail rows follow the same split and add background colours, with late times coloured red only when the status is 1. Test rows compare test.getAttendance() against the same 1 and 2. The two filter branches build a search string by appending "present", "leave" or "absent" using the same literals. There are five places, and each repeats the same numbers.

The problem is not wrong behaviour. It is that meaning exists only in comments and in my memory. The comment in the filter even says a new status code must be added in every branch, which shows how fragile this is. If someone edits one branch and uses 3 for leave by mistake, nothing catches it. I want named constants on Attendance, PRESENT_FLAG and LEAVE_FLAG, and every comparison in this adapter should use them. The staff adapter is getting the same treatment with StaffAttendances.PRESENT_FLAG, LEAVE_FLAG and ABSENT_FLAG. The notification ids in the SMS services are also moving to named constants, so this fits a wider cleanup of magic numbers.

I considered an enum. The status comes back as a plain int from getStatus() and getAttendance(), and it is probably stored that way, so an enum would need conversion at every read and would change the model's API. Static int constants keep every comparison a simple ==. The if/else structure stays exactly as it is, so the rendered output cannot drift. I am also deliberately not adding an ABSENT_FLAG check here. The student side treats absent as "anything that is not present or leave". Changing that fall-through to an explicit match would change how unexpected values are shown, and that is not the point of this work.

The constants must equal 1 and 2. Existing stored records and whatever writes them depend on those values, and the filter comment still describes the mapping in numbers. Test attendance shares the same codes. Pointing test.getAttendance() at the Attendance constants is intended, and I am rewording the comment above it so it speaks of the shared flags and not of raw numbers. Student and staff codes are not the same scheme. Staff has an explicit absent value, and in its search filter present is the fall-through. So I must not reuse the StaffAttendances flags in this adapter, even if the numbers happen to line up.

Beyond this file, Attendance needs the two constants if they do not already exist. Any code that writes status values, such as the screens that mark attendance and the SMS services that choose message text, probably still uses literals and deserves a look so the scheme is named consistently. I can't assume those already use the flags. The colour reset before the late check stays in place, so recycled rows are still handled the same way.

A test should pin Attendance.PRESENT_FLAG to 1 and LEAVE_FLAG to 2, so a later renumbering fails loudly and does not silently relabel stored data. Beyond that, a binding or filter test should feed statuses 1, 2 and some other value through the adapter. It should check the labels "Present", "Leave" and "Absent", and that the filter strings contain "present", "leave" and "absent". It should also check that a test row with attendance 2 shows "Leave".